The group (GTG) data managers identify their backend requests with bare integers such as 98, 915, 916, 922, 903 and 95. The same number has to be typed in several places for one request: when it is built, when it is queued, and in the completion handlers and presenters that branch on it. That makes the code hard to read, and a mistyped number quietly sends a response down the wrong branch or drops it. I want every GTG request referred to by a readable, shared name, with no change in what is requested or how responses are handled.

Today GtgUserManager builds requests with RT(context, 98), RT(context, 915), RT(context, 916) and RT(context, 922), and passes the same literal again to TaskManager.newTask. The completion paths then branch on those numbers. One `when` calls finishLoad(true) for 98, 915 and 922. The parsing `when` handles 98 (first member page), 915 (pending members, followed by notifyOnSuccess(915)) and 922 (parseMoreMembers). The only help for readers is a comment mapping the numbers to meanings. GtgManager, GtgFeedManager and GtgPlaceholderPresenter use the same pattern with other codes.

The problem is coupling through magic numbers. GtgManager even carries a comment that the code given to RT and to newTask must match, because onCompleted and onCompletedAsync branch on it. Nothing enforces that match apart from the programmer retyping the same digits. A typo in any one place compiles fine and is a silent functional bug.

My plan is to refer to each code through a named constant on RT, such as RT.GTG_GET_MEMBERS_V2, RT.GTG_GET_PENDING_MEMBERS_V2, RT.GTG_PENDING_MEMBERS_ACTION_V2 and RT.GTG_GET_MORE_MEMBERS_V2. I will use them everywhere the literal appeared: constructors, newTask, both `when` blocks and notifyOnSuccess. I am putting them on RT rather than in a companion object per manager, because RT already takes the code. The presenter also switches on codes that come from GtgManager, so a private constant would have to be duplicated. One shared home keeps producers and consumers in sync. An enum would be cleaner in theory, but RT's constructor and TaskManager.newTask take an int, and the Java presenter uses switch/case. The constants therefore need to stay compile-time ints so Java `case` labels still compile.

Edge cases. Each constant must keep exactly the value of the literal it replaces, or routing breaks. I need to check the RT definitions against the old numbers, including the codes used only in the presenter (94, 921), which are probably defined elsewhere. In Kotlin, a `when` branch on a Java static final int works the same as on a literal. I also have to keep 916 (requestPendingAction) distinct from 915. 916 is queued with this as listener, but no branch in the parsing `when` handles it. That is the current behaviour, and I am not changing it here.

Other places must change with this one. GtgManager's create, subscribe, all-groups, search, group-by-id and unsubscribe requests need the same treatment. So do GtgFeedManager's 903/904 feed requests and the presenter's switch, which also needs an import of RT. Any other callers that compare against these numbers, such as listeners reacting to notifyOnSuccess(915), still need a look so they move to the names too.

For tests, the main thing to fix in place is value equality. A small test should assert that each new RT constant equals the number it replaces, so a later edit to the constants cannot silently reroute responses. Behaviour tests for GtgUserManager should check three cases. A members response under the members code fills values and sets areAllMembersLoaded when fewer than 12 arrive. A pending-members response sets pendingUsers and notifies success with the pending code. requestMoreGtgMembers queues page + 1 only when values is non-empty and not all members are loaded.